The banner carousel view in our widgets code is hard to read because its parameters and locals have names that say nothing. Examples are `li`, `des`, `arg0`/`arg1`/`arg2`, and a misleading `selectItems` for what is really a single selected position. Readers have to work out from context what each value means. I'd like these renamed so each name describes its role, matching the cleanup going on across the other custom views and helpers. Behaviour must stay exactly the same: auto-scrolling, page-change callbacks, click listener wiring and indicator dot updates should all work as they do now.

The carousel view uses meaningless names in a few places. `setOnItemClickListener` takes `li`. The auto-scroll step computes the next page into `des` from `curItem`, subtracting 1 when `scrollDirection == 1` and adding 1 otherwise, and then calls `setCurrentItem(des, true)`. The adapter's `isViewFromObject` compares `arg0 == arg1`. `onPageScrollStateChanged` and `onPageScrolled` keep the generated `arg0`, `arg1`, `arg2` names. `setImageBackground` takes `selectItems`, which is plural even though it is one index that gets compared modulo `indicatorViews.length`. None of this is a bug. It just makes the code harder to follow, and the same pattern is being cleaned up in the divider decoration, the clear-text field, the tag view and the image loader.

I plan to rename each identifier to what it means. That gives `listener`, `target`, `view`/`object`, and `state` for the scroll-state callback. For `onPageScrolled` I'll use `position`/`positionOffset`/`positionOffsetPixels`, which matches the `ViewPager.OnPageChangeListener` and `PagerAdapter` parameter meanings, so anyone who knows those APIs recognises them. The index becomes `selectedItem`. I'm leaving the logic alone on purpose. The `target = 0` initialiser is redundant because both branches assign it, but removing it is a separate concern. Restructuring the direction check is also out of scope for a pure rename. The overridden callbacks stay empty.

All the renamed identifiers are parameters or locals, so nothing outside the method bodies has to change. Callers of `setOnItemClickListener` pass a value by position and are unaffected. No new test is really needed. An existing or simple check should still show the same things after the rename. The pager should advance by one in the configured direction only when the adapter has more than one page. The indicator at `(position % bannerViews.length) % indicatorViews.length` should light up when there are at least two ads. Setting a listener should still notify the adapter.